When an admin posts a partial config update, such as only the upload sizes, the product settings are affected in two ways. UsedAccessibility is wiped from the file. The config endpoints also keep returning product values from process start until the server restarts. Saved product settings should survive partial updates and show up immediately.

In ProductInfo, the property update handles USED_ACCESSIBILITY differently from UsedPresidentType. When the DTO carries null, it calls prop.remove(USED_ACCESSIBILITY), and the next load falls back to "false". A request like /config/set with only maxUploadSize and maxFontUploadSize therefore silently turns accessibility off. Separately, save(ProductDto) only writes the file. The fields keep their constructor-time values, so toProductDto still reports the old state after a successful set.

I'll make a null UsedAccessibility leave the existing key alone, matching UsedPresidentType. I'll also have save re-run init(PRODUCT_PROPERTY) after writing, so the in-memory values always come from what actually landed on disk. Re-reading is simpler than updating each field by hand, and it can't drift from the parsing logic. The controller's /config path should overlay the upload sizes from ServerInfo the same way /serverProps does. The content type should be set before the body is written. A test should set fontPath and both flags, then post only the sizes. It should check that /config still reports them, that the file keeps UsedAccessibility=true, and that /serverProps returns JSON.